The Nest controls test seeds its existing thermostat rule for the dryer with lowercase field names. The cloud's rule records, like the other tests' seeds, use uppercase keys such as SAID and THERMOSTAT_ID. The fixture should use the same shape, so the test exercises the format the app really reads.

In setup, NestControlsFragmentTest puts a record into "NestThermostatRules" under id "41". RULE_ID and LOCATION_ID are already uppercase, but said, thermostat_id, trigger_temperature and desired_temperature are lowercase. The create-rule test now seeds a rule with SAID, THERMOSTAT_ID, TRIGGER_TEMPERATURE and DESIRED_TEMPERATURE, and I take that to be the shape the app expects from the cloud. Mixed casing in this fixture probably means the rule isn't parsed as the dryer's rule at all, or it only passes because the parser tolerates the mismatch. I still need to check how the rule model maps these keys.

The smallest fix is to rename the four keys in the fixture and keep the values as they are: WPR9DRYER, t1, 30 and 20. I don't want to change the parser to accept both casings, because that would hide a fixture that doesn't match the cloud. The assertions in this test should still hold with the corrected keys. If a screen shows the trigger or desired temperature, the test should pin those values.